The parameter and local names in StringListIterator, such as readOnlyListWrapper, i, str and str2, say little about their role, and add and set are hard to read as a result. Rename them to say what they hold, without changing any behaviour.

StringListIterator keeps an owner wrapper, a start index and a delegate iterator. The constructor gets that iterator from ReadOnlyListWrapper.getDelegate with listIterator at the given index. add and set cast their argument to String and then throw UnsupportedOperationException. The cast runs first, so a non-String argument fails with ClassCastException instead. Today the names work against reading this: i hides that it is a listIterator position, and in add and set a String cast of an Object named str into str2 makes it look like the code uses a string it never uses. I will rename the constructor parameters to wrapper and index, and the mutator parameter to element with the cast result as string. Nearby files are getting the same kind of descriptive renames.

The cast result stays unused. I keep the cast anyway, because the existing comment says it decides which exception a caller sees. Dropping it would turn ClassCastException into UnsupportedOperationException for non-String input. The public fields owner, startIndex and iterator keep their names. Tests should check that add and set with a non-String throw ClassCastException, that a String throws UnsupportedOperationException, and that iteration starts at the given index.